In the logistics tracking list, each entry's timestamp shows up mangled. The date on the top line loses its final character, and the time on the second line begins one character early, so it carries a stray separator and is cut short. Both lines should show the full date and the full time so the tracking history can be read.

WuLiuAdapter splits the datetime string from each logistics entry into two lines. The top line takes chars 0–8, which drops the last digit of the date (chars 0–9). The second line takes chars 10–17, which begins at the separator between date and time and loses the final seconds digit. Both offsets are off by one, so char 9 goes missing and char 10, the separator, is shown in its place. I am correcting the ranges to 0–9 for the date and 11–18 for the time. In Java substring terms that is substring(0,10) and substring(11,19), which skips the separator at index 10.

I am keeping the substring approach instead of parsing the value into a date, because the string already has a fixed layout. The minimum length is now 19. Shorter strings still throw StringIndexOutOfBoundsException and null still throws NullPointerException, so I am updating the comment to match. A test should use a full datetime string and check that the top line is exactly the date and the second line is exactly the time.